When a scouting record lists a weed with a measured height range or a count, the report entry for that scouting operation does not show those measurements the way it should. Each value is supposed to land in its own column, with the unit kept apart from the number. Today the value and its unit are not separated, so the Height and Total count rows are not built correctly. The report should show the minimum and maximum height in their own slots and the count in its first slot, each followed by the unit, so measured weed data reads correctly in reports.

The Height and Total count rows are built in `ScoutingSubList`. `getNewString` handles a three-slot height row, `getNewStringCount` a four-slot count row, and each starts from `---` placeholders when the current value is empty. They split the incoming `valueToAdd` into a number and a unit with `split(*charArrayOf(), limit = 2)`, and take the first token from the last slot of the current row the same way. Because that delimiter array is empty, nothing is ever split. As I read Kotlin's `split`, the result is probably the whole string as one element, so the number never comes apart from its unit. `addList[1]` then has nothing to index, which likely throws.

The fix is to give both calls in each function a space as the delimiter, which is clearly what was intended. Keeping `limit = 2` means a unit name that contains a space stays whole in the second part. I'm not changing the slot layout or the `---` placeholder scheme, because the problem is in the splitting, not the format. One thing to watch is that the trailing slot still carries the unit: its first token is reused and the new unit is appended after it.

The test should go through the real path. It loads a scouting application whose `WeedScouting` entry has a `WeedHeight` with `Min` 5 and `Max` 12, and a `WeedCount` with only `Min` 2. The record is stamped a day ahead so the next sync picks it up. It then runs `FullSyncWorker`, so I need that import, and reads the entry through `PdfRenderViewModel.getOperationInfoList`. Height must match "5 | 12 | unit" and Total count "2 | --- | --- | --- unit". The regexes allow an optional ".0" because the stored numbers may come back as decimals, and they accept any unit text so the test doesn't depend on unit lookup.